On the add-blood-record screen, the systolic and diastolic labels above the two number pickers should be horizontally centered over their pickers, and this should be pinned in the screen tests. Otherwise a layout tweak can quietly shift a label off its picker.

The blood-record test in RecordScreensTest opens AddBloodRecordActivity with and without an existing record. It checks the pickers' starting values, picks new values and saves, but it never looks at layout. The labels above pickerSbp and pickerDbp could drift sideways and the test would still pass. Only a test change is planned. The labels presumably live in the root layout's second child, a ViewGroup holding one label per picker in the same order, though I still need to confirm that against the layout XML.

I'll compare centers by summing left and right for each label and its picker, which avoids halving and rounding. This only holds if the label row and the picker row share the same horizontal origin in their parents, and I need to check that too. The check runs in both loop iterations, before picking. That pins centering while staying loose about widths.